Opening the table-of-contents chapter screen crashes when the EPUB has no table of contents, or when that table is empty. The screen should open without crashing and show an empty chapter list. Books with a valid table should keep their current behaviour: the current chapter is picked and scrolled to, with the first chapter used when no current chapter is set.

Right now the fragment assigns the result of ADREPubManager's getTableOfContent() to chapters and then calls chapters.contains(). If no current chapter is set, or the current one is not in the list, it calls getTableOfContent().get(0) again. A null table therefore throws on the contains call, or on the second fetch when the current chapter is null. An empty table throws on get(0). The existing comment even says the table must be non-null and non-empty. I'll turn a null result into an empty ArrayList and take the first-chapter fallback only when the list has entries. I'll also read chapters.get(0) from the list I already hold instead of fetching again, so the check and the lookup use the same object.

With an empty list, currentChapter stays whatever the manager returned, possibly null. indexOf then gives -1, and the existing code already skips scrolling for -1. The adapter and anything else that reads chapters will probably cope with an empty list, but that still needs a look. Tests should cover a null table and an empty table, with a null current chapter and with a stray one: no crash and no scroll. A normal table should still fall back to its first entry.